The database model for a task–field link (a row of `task_fields`) is still called `TaskField2`. The "2" suffix means nothing, reads like a leftover, and makes the storage layer harder to follow next to the other task models. Rename it to `TaskField` and update every place that uses it, including the DAO, its implementation, the inspection result reader, the repository and the table tests. Nothing else should change: the stored columns, insert-or-replace behaviour, equality and constructors stay as they are.

In the repository, `TaskField2` is the row type for `task_fields`. `addTaskComment`, `createTask` and `addTaskField` build it with an id, task id, field id and comment, and `toDomain` maps it to `TaskFieldDomain`. The DAO interface, `TaskDaoImpl`'s insertion adapter and queries, `InspectionResultReader.byField`, and `TaskTablesTest` all refer to it by that name. Renaming the class is mechanical everywhere except in this repository file, which already imports `ru.ralvovia.agro.nsi.task.TaskField`. That type appears in the overridden `addTaskField(taskId, taskField: TaskField)` signature, where `taskField.id` and `taskField.field.fieldId` are read.

After the rename, two types named `TaskField` would collide here. The nsi type is part of the interface signature, so I keep it as the plain name and import the database class under an alias, `DbTaskField`. The file already does the same for `DbTaskStatus` and `DbTaskType`, so the alias fits. Fully qualified names at each use would also compile, but they read worse across four call sites. I then swap the constructor calls and the `toDomain` parameter type to the alias.

Elsewhere I rename the class, both constructors and the `equals` cast. I also rename the generated adapter field to `__insertionAdapterOfTaskField` and update the DAO return types. The SQL, column bindings, the mask constructor's bit-8 handling and the equality semantics stay untouched. Any other references in files I haven't changed yet still need a sweep. The table test should go on inserting a link and reading it back through `getTaskFields`, and it should still compare equal, comment included. That confirms the rename left the mapping intact.